The sale tests miss several paths a cashier can actually hit. Nothing checks that the "Transacción Denegada" screen is still there after the device rotates. Nothing checks that closing the sale screen, rather than pressing back, ends the sale with error 507. And in stand-alone mode, nothing covers a chip card that is read and then pulled out before a stripe card is swiped. Each of these can lose or mis-report a sale unnoticed. I want them covered. I also want the chip debit card's data defined once, so more than one test can use the same card.

Right now the only chip card in the sale tests is built inside `chipDebitCardSendsThePinBlockAndSkipsTheSignature`. It is a local map of EMV tags: track 2 equivalent, PAN, label "VISA DEBITO", AID, expiry, AIP and CVM list. That test feeds the map to `readCard`. I now need the same card in the stand-alone test, and copying seven tag lines would be worse than sharing them. So I will lift the map into a static `DEBIT_CHIP` field next to `CREDIT`, filled in a static block. The existing debit test keeps its behaviour and just passes the field. The map is shared across tests, so it must only ever be read. I still need to check that `readCard` and the pinpad stub `insertCard` only read it and never add or remove entries.

For rotation, I will swipe a card whose track 2 carries an expiry that is probably already past (`=2012…`), tap payment, and wait for "Transacción Denegada". Then I will recreate the activity and assert the same text is still shown. Passing `null` as the chip data keeps this a pure stripe read. This depends on `flow.recreate()`. The Flow helper is gaining a map of activity controllers, which is probably what drives recreation. I need to confirm that recreate swaps the recreated activity into Flow's stack, so that `shows` checks the new instance and not the destroyed one.

Closing the screen is a different exit from the back button, which the limits test already covers. I will extend that test rather than start a new one, because it already has a session and a listener that collects results. After the back case reports 507 as the first result, I will read `CREDIT` and call `flow.close()`. Then I will wait for a second result and assert that it is also an `MPOSError` with code 507. The name becomes `amountAndReferenceLimitsBackAndClosingEndTheSale` to match. The login and history tests are gaining the same close-reports-507 check, so all the entry points agree on this.

For the stand-alone path, the card is read first, on `ValidationCardFragment`. There I will insert `DEBIT_CHIP`, wait for the masked PAN "4545********7890", and remove the card. Then I will wait for "No retire la tarjeta" before swiping `CREDIT`. From there the existing steps stay the same. The masked stripe PAN must appear, and the keypad amount and installment steps must run as before. This pins down that a chip pulled mid-read leaves no stale card state behind. The stripe card must win, and the flow must still reach the payment screen. The test name grows to say so.

One edge case is timing. The removal message must be on screen before the swipe, or the test might race the pinpad's abort handling and pass for the wrong reason. So I wait for it explicitly instead of swiping right after `removeCard`. Likewise, in the close case I wait on `results.size() == 2`, not on the screen, because the listener call is what matters.

The tests should pin down four things. The denied status text survives one recreate. Closing ends the sale with 507 as a separate, second result. A read-then-pulled chip yields to a later swipe, which is identified by its own masked PAN. And the existing debit PIN test behaves the same with the shared card data.